View lookups in this activity, and in the other screens and fragments that do the same, still cast every `findView` result by hand to Button, PtrClassicFrameLayout, ScrollWebView and so on. The casts are noise and repeat the field's own type. The lookups should rely on `findView` to infer the type, with no change to how any screen behaves.

Right now `initView` and `initWebView` assign `btSign`, `ptrClassicFrameLayout` and `webView` using explicit casts such as `(Button) findView(R.id.bt_sign)`. Since the rest of the codebase is dropping these casts in the same sweep, `findView` probably has a generic signature (something like `<T extends View> T findView(int id)`) that infers the type from the assignment target. I still need to confirm that in the base activity and fragment classes. If it is generic, the casts add nothing and can go. If it still returns a plain View, dropping them would not compile. That is the one thing to check before touching the call sites.

I'm only removing the casts and leaving the lookups alone. A wrong view type still shows up as a ClassCastException at runtime, the same as now. The button's setup is untouched: it starts hidden and disabled, `isShowBtn` makes it visible, and `onPageEnd` enables it. The same cast removal applies to the sibling document-read activities, the case-people lists and the case-list fragment. No new test is needed. A successful build plus opening each screen and checking that the views inflate is enough.